Two behaviours around missions have no test coverage today, so a regression in either would go unnoticed. A newly added mission should be saved in the open state, and the add screen should show it as open before saving. When choosing devices for a mission, a device ticked on the first page must stay ticked after the user scrolls past the end and the next page loads. Only that device should end up on the mission. Both matter because users rely on them silently.

The cloud jobs suite already drives real activities against a fake cloud, using helpers like signIn, screens.open, type, click, toastAfter and until. Neither case is exercised yet. For the new mission I open AddMissionActivity and check that tvState reads the mission_open string before anything is typed. Then I fill etName, confirm, and expect the add_success toast. The fake cloud's single stored mission must carry status "1". Checking both the label and the stored value catches a screen that looks right but saves something else.

The device case is trickier. DeviceListActivity opened with cronJobID "9" pages its list, and with 45 bound devices I expect 40 rows first. I tick Dev-BB:01 through its cb view. To load more I don't call a loader directly. I send a real down, move and up gesture to mSmartRefreshLayout, so the test follows the user's path. If the adapter is rebuilt or rows rebound when page two arrives, the tick could be lost, or land on a recycled row. That is the edge I want pinned. I wait for 45 children and then press btAdd.

The final assertion covers every device. The first must have cronJobId "9" and the other 44 must stay "0". That rules out both a lost tick and ticks leaking onto other rows. The wait on devices[0] avoids racing the asynchronous bind call. No app code needs to change for these tests. If either fails, the cause still needs a look in the activities.